GroupSelectorSection and several neighbouring group and event components still type their graph models as the generic GSTModelShapeTree, while the models handed to them, and the classes they request when reading nested trees and the "groups_connection" connection, should all be one concrete shape model type. The mismatch can lead to failed casts or to child models of the wrong class. Every place that receives, casts or requests these models should agree on the same type, so the group selector list, the topic tag rename flow, event friend rows and location places keep working.

Today the group selector section casts three things to GSTModelShapeTree: the fetched model in the first event branch, the old and new items in the comparison branch, and the value of the add-items event. In the add-items path it then calls getTreeField with id 1091464861 and GSTModelShapeTree.class, and getConnectionField("groups_connection") with the same class. Those class arguments probably decide what kind of child model comes back, so the type I cast to and the type I request have to match whatever the rest of the app produces and consumes.

The models are moving to GSTModelShape1S0000000 elsewhere. RenameTopicTagMutation now declares it as its result class. TopicTagEditCallback casts to it and requests it for the rename result tree. EventPreviewFriendRowComponent stores its friendModel as that type, and the location place holds it and reads it back from a Parcel. If this section kept GSTModelShapeTree, the casts here would probably disagree with what the fetch hands over, and the nested trees it asks for would not be the type the list items expect further down. I could keep the old type and convert at each boundary, or cast to a shared supertype. That still leaves two model classes in use, and the class arguments would still need a decision. So I switch every cast, local, and class argument in the section to the same type the other files use. I'll treat the name as it stands, even though what it means is unclear.

The behaviour should not change. The comparison still treats items as equal only when the new item's field 242 is non-null and matches the old item's. A null item or a null id still counts as different. In the add-items path the list is still built only when model2, the tree at 1091464861, and the groups connection are all non-null, so an empty fetch still gives no list. Only the types move. The ids 1091464861, 137202817 and -7996104 stay exactly as they are.

The other files listed above change together with this one. Anything that builds or renders the items from groups_connection, or passes a selection into this section, still needs a look to confirm it uses the same type. A test should drive the add-items path with a populated model and check that a paging list appears without a cast failure. It should also check that each null level yields no list, and that the comparison returns equal only for matching non-null ids at 242.